The elevation screen's view model, and several other view models and the preference store, build their state and event flows through a small helper with cryptic one-letter methods and a bare numeric argument. Nobody reading the code can tell what initial value, sharing policy or buffering each flow gets without digging into the helper. I want this flow setup written so its behaviour is visible right where each flow is created. Everything must behave exactly as it does now: the same initial values, flows that start immediately, and event streams that replay nothing.

In ElevationViewModel every mutable state holder is created through A8.y_2.b. That covers selectedPoints, latLngState (seeded from the "latLng" entry in the saved state, possibly null), chartState, selectionMap and loadingState2. The search event stream comes from A8.y_2.a(7). Three derived flows come from A8.y_2.i. These are the units flow built from meterUnitsFlow(jobQueue) with jobQueue.meterState as its seed, the lifecycle flow built from A8.y_2.d over a ListenerRegistrationCoroutine and seeded with lifecycleManager2.getAppStartTime(), and the orientation flow seeded with null. Nothing at these call sites says what b, a, i or d do, or what the 7 means.

Reading the call sites, b is plainly a mutable state flow constructor. i takes a flow, a scope and an initial value and hands back an A8.t_2, so it is probably stateIn with eager sharing, wrapped in the same t_2 read-only type that BaseViewModel applies by hand to its own state flows. d wraps a registration coroutine that adds and removes a listener, which fits a callback flow. The meaning of a(7) is unclear from the argument alone. MapViewModelImpl likewise declares its event flow with A8.y_2.a(7), cast to MutableSharedFlow, so I'll treat a(7) as an event stream with no replay, no extra buffer and suspend on overflow, and check the helper before relying on that. I still need to confirm each of these readings against y_2 itself.

So the plan is to call the coroutines library directly. I'll use StateFlowKt.MutableStateFlow for state, and SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) for events, spelled out in full because Java gets no default arguments. The derived flows become FlowKt.stateIn with SharingStarted.Companion.getEagerly() and the same seed, wrapped in new A8.t_2 so their types stay the same for LocationUtils.mapFlow, combineFlows2/3 and the rest. Callback-based sources go through FlowKt.callbackFlow. I don't want a new, better-named wrapper, because that only moves the indirection somewhere else. The library names already say what happens. I'm also keeping the t_2 wrapper and not switching the fields to raw StateFlow, since that would ripple into every consumer's signatures.

The edge cases are about keeping the semantics unchanged. Null seeds have to stay null: latLng can be missing, chartState and loadingState2 start empty, and the orientation flow has nothing until the sensor reports. Eager sharing means collection starts while the constructor runs, inside viewModelScope, so listener registration timing should not change. With zero replay and zero buffer, a search event emitted while nobody collects is dropped, not queued, and a late subscriber must not see earlier events. If y_2.a(7) turns out to configure something else, the constructor arguments have to match it.

The same helper is used elsewhere, so I'll convert those call sites the same way and drop the y_2 imports as they become unused. That covers PreferenceStore.observe (callback flow plus stateIn, seeded with a PrefsSnapshot of cachedMap), CompassViewModel's registry and sensor flows, BaseViewModel's flags and four event channels, FilterViewModelImpl's filter state, and MapViewModelImpl's event flow. Whether y_2 can then be deleted depends on whether any other callers remain, and I still need to check that.

A test should pin down the seeds. Right after construction, unitsFlow should hold jobQueue.meterState, lifecycleFlow should hold the app start time, latLngState should hold the saved-state value or null, and selectedPoints and selectionMap should start empty. It should also confirm that a search event emitted before subscription is not delivered to a later collector, and that a live collector does receive it. Finally, it should show that the lifecycle and preference flows update when their listeners fire, without any collector being attached first.